The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity with a photo, finding a bottom-bar item, reading a tab strip's titles, tapping a grid cell, writing a bitmap to a file, building a one-colour bitmap, sending touches, and reading a pixel from a view. The frame chooser test even borrows helpers from the frame editor test. The copies drift apart, for example in how long they wait after a tap, and they make the tests longer than what they check. The helpers should be shared once, with every test behaving as before.

Today the frame chooser test defines four private helpers. chooser(Activity) taps the last child of the frame panel row, waits 300 ms, and returns the first child of frag_container. tabs(View) walks the mTabs strip and joins the text of child 1 of each tab. pick(View, int) clicks a cell of gridView_suitchild inside that chooser view and waits 700 ms. write(Bitmap, File) saves a PNG at quality 100. The test also imports item and pixel statically from FrameEditorTest, so one test class depends on another for plumbing. The stickers and photo-suit tests repeat the same patterns: a bottom-bar item found through three nested getChildAt calls, an activity built from an Intent through Robolectric, a grid tap with its own wait, and a hand-built MotionEvent for touches.

The cause is plain growth: each test file picked up the helpers it needed where it needed them. Host already holds what the tests share with the host (permissions, MediaStore, settling, photo), so it is the natural home. I am moving item, pixel, tabs, pick, write, bitmap, touch and gesture there, plus an open(type, data) that builds the Intent the way the app does, and making each test use them from there. Keeping them in FrameEditorTest would leave the odd cross-test dependency, and a separate base class would force an inheritance chain on tests that share nothing else.

The shared signatures take the Activity rather than a chooser view. tabs takes the activity and the id of the tab layout, so the same helper can read any strip. pick looks up gridView_suitchild from the activity. With that, chooser(a) no longer needs to hand back a view, so I have it return the tab titles directly, which is all its callers compared anyway. The bitmap-then-eraseColor pairs become bitmap(w, h, color), and the MAGENTA replacement frame collapses to one line.

There are edge cases in moving from a chooser-scoped lookup to an activity-wide one. findViewById returns the first match, so pick and the grid assertions rely on the chooser's grid being the only gridView_suitchild on screen while it is open. That probably holds, but it still needs a look in the frame editor layout. After a pick, frag_container empties, so the chooser has to be reopened before the next pick. The old single expression pick(chooser(a), 1) did that implicitly, and I now write chooser(a) and pick(a, 1) as two statements. The waits also differed: 700 ms here and 1000 ms for sticker taps. I need to check what Host.pick settles for, so that neither the chooser's download path nor the sticker load starts racing, and keep the extra settle(1500) in the wide-frame test.

Elsewhere, StickersTest drops its tapSticker and touch and uses Host's versions. Its item becomes Host.item(a, index).performClick(). centre reads through pixel. PhotoSuitTest keeps a local gesture that shifts the points by the photo view's position in the window and then delegates to Host.gesture on the root. Unused imports go in each file (TextView, FileOutputStream, Intent, Robolectric, MotionEvent where no longer needed).

What the tests pin down should not change. The chooser must still show "Classic Modern", an empty strip for the broken cache file, and "Modern Classic" with one cell for the rewritten one. A picked frame must be drawn from the served file first and from the kept MAGENTA file after that. The wide frame must come out 200 wide. Every existing assertion stays, so a passing suite shows that the shared helpers do what the private ones did.